Every peer class (ActivityBase, Activity1, EventAdapter, EventAdapter_ViewEventJavaHolder, EventDetailActivity) carries the same reference-tracking code, and it is wordier than it needs to be. I want that code shorter and easier to read in all of them, with the same behaviour on add and clear.

Today monodroidAddReference copies monodroidRefList into a local refList. If it is null, it builds a new ArrayList, stores it back in the field, and then adds obj through the local. monodroidClearReferences also copies the field to a local before its null check and clear. Nothing in these classes ever sets the field back to null. Clear only empties the list. So the local copy adds indirection without changing any result. The lazy creation was never synchronized anyway, so it also does no real guarding. Whether callers can overlap still needs a look on its own, but that is not this task.

I'm working on the field directly instead: a null check, then create, then add, and in clear, a null check, then clear. I'll make the same edit in every peer class so they stay identical, and keep the existing comments. A test should pin down four things. Clearing before any add is a no-op. The first add creates the list and holds the object. Clear empties it. A later add reuses the same list.